The playback engine's logging calls use terse single-letter level methods on PlaybackLog (v, i, d). Other playback code logs through full-word level names such as verbose and debug, so the call style is inconsistent and harder to read and search. The media player wrapper should log through the full-word level names. Every message should keep its current tag, text and level, so existing log output and filtering by tag or level look exactly as they do today. Nothing about player state handling should change.

The wrapper around MediaPlayer logs at nearly every operation. It logs duplicate initialization, setDataSource, prepareAsync, start, pause, release, seekTo, getDuration, setVolume, the prepared callback, the error callback and every state transition. Each call goes through PlaybackLog.v, PlaybackLog.i or PlaybackLog.d. The level depends on what happened. The real MediaPlayer calls log at info. The "skip" branches, where mediaPlayer is null, log at verbose. Stack traces from caught exceptions also log at verbose. setVolume, onPrepared and transitionTo log at debug. The pause skip branch is the one exception: it logs at info, not verbose.

The need is naming consistency. The playback code is settling on one logging facade that uses full-word level methods. Elsewhere, the STA track-log result listener is moving off DebugLogger and onto PlaybackLog's verbose and debug. If this wrapper keeps the single-letter forms, the same facade gets called two ways, and searching for all verbose logging in playback misses half of it. My plan is a mechanical rename of each call site: v becomes verbose, i becomes info and d becomes debug.

The main thing I have to get right is to preserve the levels exactly. The pause skip branch logging at info looks like an inconsistency, and it is tempting to lower it to verbose while I am here. I won't. This change should not alter any output, so anyone filtering logs sees the same thing. If that level is wrong, it belongs in a separate change. The tags also stay as they are: "PLAYABLE_MP_OP" for the operation logs and "PlaybackLog" for the transitionTo message. The message strings stay unchanged, including the hashCode prefix and the dataSource suffix. The stack-trace logging still goes through Log.getStackTraceString.

None of the control flow is touched. Duplicate initialization still returns early after logging. setDataSource still transitions to INITIALIZED with the data source as extra text. Seek still changes state only on IllegalStateException. release still sets the released flag and calls releasePlayer even when mediaPlayer.release throws. onError3 still transitions to ERROR with the "what:…,extra:…" string. I should check that the new level methods take a tag and a message string the same way the short forms do. That way each call site is a straight swap and no message needs rewriting.

The change reaches beyond this file. Other callers of the single-letter PlaybackLog methods elsewhere in the project need the same rename. I still need to check whether the short forms stay as aliases or go away; if they are removed, every remaining caller has to move, or the build breaks. The DebugLogger callers move to PlaybackLog's full-word methods. Once nothing references DebugLogger, its import can be dropped where it is no longer used.

A test should pin down that the levels and tags are preserved rather than the method names. With a recording log sink, duplicate initialization should emit one verbose entry under "PLAYABLE_MP_OP". A successful setDataSource should emit info, and prepareAsync with a null player should emit verbose. pause with a null player should still emit info. A state transition should emit debug under the "PlaybackLog" tag and name both the old and new state. The error callback should emit verbose and then leave the wrapper in ERROR.